The prompt-listener method that callers use to fetch remote files has a name that suggests it opens a progress dialog. Its parameter is also named `title` or `message`. Callers (config, sale data, carousel images) actually use it to download a file from a URL. Give it a name that says what it does, so readers and implementers aren't misled.

In MainActivity, `openProgressPrompt(String file, ProgressCallback listener)` takes a URL. It splits it into the part after the last slash (`fileName`) and the part up to and including it (`siteName`), and it reports through the callback. At startup the activity calls it with the config URL. Other callers pass a sale-data URL or a carousel item's title. The `PromptListener` interface declares the parameter as `title`, and the name reads like a UI prompt. That mismatch is the whole problem: behaviour is fine, the name lies.

I'll rename it to `downloadFile` and keep the signature shape. The interface parameter becomes `url`. Overloading or keeping a deprecated alias would only prolong the confusion, and there are few implementers: MainActivity, NoopPromptListener and ScreenManager, which forwards to `linkHandler`. All of these must change together, along with the callers and the ProgressCallback doc comment. Otherwise compilation breaks. There is no behavioural change, so a compile of all modules is the main check. A test could still assert that the config download at startup reaches the callback.